The view binders for the home screens look up their views through unreadable single-letter Finder calls, `b` and `a`. This binder for the call-center booking screen is one of them. It should use the descriptive Finder methods for finding a required view and casting it, the same as the sibling binders. That makes the binding code readable and keeps it consistent across all the screens.

Right now `bind` fills four fields: `img_create`, `indicatorMyApproval`, `containerMyApproval` and `tl`. For each one it calls `finder.b(source, id, description)` to get the view. Then it calls `finder.a(view, id, description)` and discards the result. Last, it assigns the view to the target field with a plain cast. The names `b` and `a` say nothing about what happens. From their arguments and how the result is used, `b` probably finds a required view and `a` probably casts or checks it. I'm renaming the calls to `findRequiredView` and `castView` throughout, and I'm leaving the ids, description strings and explicit casts as they are.

I'm not reworking the binder into a different pattern, such as using `castView`'s return value directly. The sibling binders for in-and-out review, accessory in, sell, allocation and net allocation, and call-center advice are being converted the same way. Keeping one pattern across all of them matters more than trimming a line. The `Finder` type itself probably has to expose these method names, and any other binder that still calls `b` or `a` needs a look. A test should bind each field from a layout and confirm it. It should also confirm that a missing id still fails with the field description, and that a view of the wrong type still fails at the cast.